A diagram frame has no way to select, from a set of model element addresses, the shapes on its diagram that stand for those elements. Callers such as the teamwork integration need to highlight specific elements in an open diagram after a project is read again.

Today the frame can only select itself through select(), which ignores a veto. Nothing maps a set of model addresses to the shapes on the frame's diagram. With the teamwork host reopening and resyncing projects, code that knows element addresses, held in a ModelRegistry, needs the matching shapes opened in the diagram. I'm adding an overload, select(ModelRegistry). It walks getModelDiagram().getDiagramElements(), keeps each shape whose model element's address the registry contains, and hands that array to the project's diagram exporter through openElements. I'm letting the exporter do the actual selection rather than poking at the frame's view directly, probably so the selection logic stays in one place.

There are a few edge cases. If there is no diagram or no project, the method returns quietly. Shapes without a model element are skipped. An empty match still calls openElements with an empty array, and how the exporter treats that needs a look. A test should check that only shapes whose addresses are in the registry get passed along, and that a null diagram or project does nothing.